The "add lessons" flow has a test for submitting a lesson, but nothing checks what the add page shows when it opens. We want coverage proving that the page fetches the lesson catalogue for the current child and displays it: categories in the left-hand list and lessons in the right-hand list. Otherwise a regression in loading or binding would go unnoticed.

The existing tests in AddLessonsTest cover adding a lesson, checking that the request carries childId "5" and that the success toast appears. Opening the add page itself is not exercised. I want a test that starts from the home screen, the way a user does. It seeds the shell with HomeTest.seedShell, opens MainActivity through HomeTest.open, taps iv_add, and builds AddToHomeActivity from the intent that tap starts. This is better than launching AddToHomeActivity directly with a hand-built intent, because it also checks that the home button passes the right extras along.

The fake server gets a canned customerByTypeLessonContent.action response. It has one category under showType06 ("Songs" with code 101), an empty showType12, and one lesson ("Dance song") in lessonDtos. After Server.settle, the test should pin three things. First, the last call to that endpoint carried childId "5". Second, the right ListView's first row shows "Dance song" in tv_course_des. Third, the left ListView's first row shows "Songs" in tv_title. I read the rows through adapter.getView rather than relying on layout, because Robolectric may not lay out children. The empty showType12 array also checks that an empty category group does not break parsing. No production code needs to change for this.